Activity code built on BaseVmActivity is full of casts like `((ActivityDeviceKb6Binding) getBinding())` and `((DeviceWorkFasciaViewModel) getViewModel())`, even though each activity already declares its binding and view model types on the base class. The casts bury the actual view work in noise, make lines long, and trigger redundant-cast warnings. I want these activities (the KB6 device screen first, plus the other device and enhance screens) to use the typed getters directly, with no change to what any screen does.

Right now, almost every UI touch in the KB6 device activity goes through a cast. Examples are resetUi clearing txtBattery and hiding layoutHint, handleBattery recolouring the battery labels, showTime writing txtTime, and the long run of RxView.clicks setups in initListeners. The observer inner classes for connect state, time, mode, gear and heat do the same. The view-model calls in initView and the static accessViewModel helper used by DeleteDeviceAction are also cast, to DeviceWorkFasciaViewModel. The class is declared as BaseVmActivity with ActivityDeviceKb6Binding as its type argument. So the base class's getBinding() should already return that type, and probably getViewModel() returns the declared view model type too. The casts only repeat what the compiler already knows.

There is no functional bug here. The need is readability plus getting rid of redundant-cast warnings. Each cast wraps the call in a second pair of parentheses, and in the observer classes it pushes the meaningful part, setConnectState, setModel, setGear, setHot, setHotText, toward the end of a long line. The fix is simply to call getBinding() and getViewModel() directly. The generic parameters already carry the type, so nothing else is needed.

I could also store the binding in a typed field, or add a short private accessor. Both add state or indirection for no gain, because the typed getter already exists on the base class. A field would also raise the question of when it becomes valid during the lifecycle. Leaving the casts alone keeps the noise. Dropping them is the smallest change and keeps every call going through the same getter as before. In initView I will keep the explicitly typed local ActivityDeviceKb6Binding variable and only drop the cast on its right-hand side. The declared type still documents what it holds.

Before editing, I need to confirm the second type argument of the KB6 activity is DeviceWorkFasciaViewModel. If it were a supertype, removing the cast in accessViewModel or on getDetailError and getDetail would not compile. The compiler will catch that rather than letting it slip through at runtime. At runtime there is no difference, since the compiler still inserts the same checkcast for the generic return, so there are no behavioural edge cases. The inner observer classes call the enclosing activity's getBinding(), which stays the same method, just without the cast.

The same cleanup applies to the sibling activities that share this pattern. DeviceM2ProMaxActivity touches titleBar, txtWarning, llWarning, txtCountdown, seekBar and the power labels. DeviceFasciaActivity, including its static getBinding and getViewModel helpers, touches txtRpm, txtGear, txtTime, layoutTip, txtTip and txtBattery. EnhanceActivity uses its img1 through img5 drawables and titleBar. Other activities on BaseVmActivity probably have the same casts and are worth sweeping in the same pass, so the style stays consistent.

For verification, the main check is that the project compiles cleanly, with the redundant-cast warnings gone for these classes. Since behaviour should be identical, any existing UI or instrumentation tests should pass unchanged. A reasonable spot check is the KB6 screen: disconnect resets the battery text to "--" and hides the hint; battery at or below 10 turns the labels to the main colour; the timer shows zero-padded seconds; and a failed delete clears the deleting flag through the getDetailError observer.